The claims query response interfaces no longer line up with the compiled schema type system that ships with the client. Each nested interface (the response document, the response element, Paring, Keha, ClaimCases, ClaimCase, Vehicles, Vehicle) looks up its SchemaType by a handle name that the current type system no longer has. As a result, loading these interfaces or parsing an mtaQueryClaims response fails instead of giving a usable object. The interfaces should resolve their schema types against the type system as it now exists, so claims responses parse and build normally again.

Every interface in this file has a static `type` field. It calls `XmlBeans.typeSystemForClassLoader` with the system name `schemaorg_apache_xmlbeans.system.sCD00E1B861FABB796C7431A7E8A246E1` and then `resolveHandle` with a fixed string, such as `mtaqueryclaimsresponsead3bdoctype` for the document or `keha708aelemtype` for Keha. The handle strings end in a four-character hex part. These fields are the only connection between the Java interfaces and the compiled schema metadata. Factories, parsing and `addNew` calls all depend on that `type` value.

The system name is still the same, but the handles inside the type system have changed. The old suffixes (`ad3b`, `b9ab`, `708a`, `f5b7`, `65bf`, `ad92`, `4cea`, `1b58`) no longer match anything. The new ones are `75cf` for the document, `ca3f` for the response element, `f99e` for Keha, `204b` for ClaimCases, `4c53` for ClaimCase, `72a6` for Vehicles, `a5fe` for Vehicle and `8d6c` for Paring. A lookup by the old name probably yields no type. Then `type` is null or class initialisation fails, and the first attempt to parse or build a claims response breaks. Although each type is nested in the next, each one resolves its own handle, so one bad handle at the top does not break the lookups below it.

I considered two other approaches. One is to look types up by qualified name instead of by handle. The other is to move to a different system name. Both would change how these interfaces are wired and would set this file apart from its siblings. I'm keeping the pattern exactly as it is and only swapping the eight handle strings to the names the type system now uses. The prefixes of the handles stay the same, because they come from the element names. Only the hex suffix differs, and it is unclear what it encodes, so I copy the exact values rather than try to work them out. The javadoc and the `@XRoadElement` titles and sequences stay untouched, and so do the getter signatures such as `getClaimCaseNo` and `getVehicleList`.

This is not confined to one file. The same system name is shared by the request side, `MtaQueryClaimsDocument`, whose handles move to `mtaqueryclaims83aedoctype` and `mtaqueryclaimsa8dfelemtype`. It is also shared by the Kindlustuskaitse and Kindlustuskate documents and their Paring and Keha types. All of them have to move together. If one interface keeps an old handle, it fails while its neighbours work, and that is easy to miss. Other interfaces bound to this type system probably need the same check, and I'll search the project for every remaining `resolveHandle` call against this system name.

One edge case is the class loader. Each lookup uses the loader of its own interface, such as `Vehicle.class.getClassLoader()`. If the old type system resources are still on a classpath somewhere, a stale jar could make old handles appear to work, which would hide a mismatch. The compiled resources and these interfaces need to ship together. Another edge case is the nested list types. ClaimCases and Vehicles each hold repeated children, so their element types must resolve too, not just the top-level document.

A test should force every nested interface's `type` to load, from the document down to Vehicle and Paring, and assert that each one is non-null. It should then parse a small claims response that has a Paring, a Keha with one ClaimCase and a vehicle, and check that the values come back through the getters. A similar load check for the request document and the Kindlustuskaitse and Kindlustuskate interfaces would catch any handle left behind.